The Target puzzle's calculator board only responds to taps. On a device with a physical keyboard, pressing digits, operator keys, Enter or Backspace does nothing. That makes the puzzle awkward on tablets with keyboards and on Chromebooks, where the other puzzles already take keys. I want the Target keypad driven from the keyboard. Digits type the number, with a small cap on its length. The usual operator keys pick add, subtract, multiply or divide, including the numpad and shifted symbol keys. Enter submits. Backspace rubs out. Escape clears the current pick. All of it should follow the same rules as the on-screen buttons.

The key handler dispatches on `kind`. Today BOARD, WORD and CROSSWORD have their own typing paths, and every other kind falls through to AchievementRowsLambda. There is no Target case, so keys pressed on the calculator board either do nothing useful or go to the wrong logic. The handler already stores four generic slots (`first` through `fourth`) and takes key, shift and repeat in `invoke`. So a new kind value, TARGET = 4, with its own branch fits the existing pattern. For Target, the slots hold the CalculatorState board, the MutableState of the CalculatorInput, the ActionFunction onMove and a MutableState for the pick.

I don't want to reimplement the puzzle rules in the key handler. The operator button click already calls TargetPuzzle.applyOperator and feeds the result to TargetPuzzle.applyStep. The keyboard should do the same, and Enter should use TargetPuzzle.evaluate through applyStep. That keeps tap and key behaviour identical and leaves the validation where it is. Typing a digit and backspacing are pure input edits, so those just set a new CalculatorInput through `withEntry` without a step.

Operator mapping needs care because keyboards differ. Plus comes from KEYCODE_PLUS, the numpad add key or Shift with =. Minus comes from KEYCODE_MINUS or the numpad subtract key. Multiply comes from KEYCODE_STAR, the numpad multiply key, the letter X or Shift with 8. Divide comes from slash or the numpad divide key. The shift checks only apply to = and 8, so a bare = does nothing and a bare 8 is a digit. To make that work, I test the operator keys before the digit lookup through PuzzleKeys.digitIndex. Otherwise Shift+8 would type an 8.

The repeat rule: a held digit types again, and a held Backspace keeps deleting. Operators and Enter act only on the first press, because repeating an operator or a submit would apply steps the user didn't mean. The entry is capped at 4 characters; extra digits are swallowed but still reported as handled. When the entry is empty, Backspace falls back to a fresh CalculatorInput, which clears the pick, matching "rub out a digit or, with none, the pick". Escape clears the input only when there is something to clear: a selected index or a non-empty entry. Otherwise it returns FALSE, so Escape can still reach whatever handles back or close. Any other key also returns FALSE.

Beyond this class, whoever builds the Target keypad (TargetPuzzle.Content, probably) has to construct a KeyHandler with kind TARGET and the four slots in that order, and attach it to the key events. I still need to check that the `fourth` slot really is the message or pick state that applyStep expects. The operator click handler passes its message state in that position, so they should line up.

Tests should pin down several things. Digits append up to four and no further. Shift+= adds and Shift+8 multiplies, while a plain 8 types a digit. X multiplies. A repeated operator or Enter doesn't apply twice, while a repeated digit does. Backspace on an empty entry resets the input. Escape returns FALSE when nothing is picked or typed. The key-driven result matches the button-driven result for the same sequence.